Several chunk-splitting loops in MixHasher6 append each character to a StringBuilder through a `(char)` cast, some with extra parentheses, on values that are probably already `char`. The casts add noise, invite "redundant cast" warnings, and make readers wonder whether a numeric value is being narrowed. I want these appends written plainly, matching the same tidy-up in the sibling mixer classes. The split points and the chunk contents must not change.

In at least five places in MixHasher6, a loop builds chunks in a StringBuilder (`cur`, `chunk`, `sb`, `w`, `z`). Each character goes in through `append((char) ...)`, and a bit test on the mixed state decides whether to flush the current chunk into the list. The comments say that concatenating the parts reproduces the first min(length, 64) characters in order. So what gets appended has to be the character itself, never its numeric code.

The risk is overload resolution. If `ch`, `c` or `t` were an `int`, dropping the cast would quietly switch to `append(int)` and write decimal digits into the chunks, which would break that concatenation guarantee. Before removing any cast, I need to check that each variable is declared `char`, for example from `charAt` or a `char` loop variable. The `(char) (ch)` form suggests the casts are just leftover, but I will confirm each declaration rather than assume it. If any of them turns out to be wider, that cast stays, because it does real work there. The mixing arithmetic and the split conditions are left alone.

The same cleanup is going into HashMixer and HashMixer6, so the three classes stay consistent. A useful test feeds a fixed string and seed to each affected method and checks two things: that joining the returned parts equals the input prefix of up to 64 characters, and that the chunk boundaries match what the method returns today. Including non-ASCII and digit characters in the input would catch a slide into `append(int)`.